The constants are split across two classes in the utils package, AppConstants and AppConstants2. SplashActivity already imports both. Preference keys like the FCM token and the check-update key, the permission and request codes, and the error code live in the second one. That makes it hard to tell where a constant belongs and easy to reach for the wrong one. I want one constants class that app code and tests all use, with values and behaviour unchanged.

Today callers reach into AppConstants2 for PREF_FCM_TOKEN, PREF_CHECK_UPDATE, ERROR_CODE, the PERMISSION_* codes and REQUEST_ALBUM. SplashActivity also imports AppConstants for other values. ApiRequests.buildParams reads the FCM token through AppConstants2, and so does AppUtils.getUserId. The Robolectric tests, including HomeScreenTest, AppDataTest and GalleryFlowTest, seed and check preferences through the same keys, and TextTest checks ERROR_CODE.

The plan is to move these constants into AppConstants and point every reference there. The reverse, moving everything into AppConstants2, would leave the odd numbered name as the canonical one. The key strings and numeric codes have to stay exactly as they are. If they changed, the stored token keyed under PREF_FCM_TOKEN, and the per-version flag formed from PREF_CHECK_UPDATE plus the app version, would stop being found, and the caching logic in SplashActivity would act differently. That logic checks last_responce_data and the token, then compares the time difference against the stored interval.

I still need to check for other users of AppConstants2 before deciding whether to delete it. I also need to check for name clashes between the two classes.

In HomeScreenTest, only the import and the key references change. The existing tests already pin the behaviour: the cache wipe on a version's first start, and the reward no-fill message. If they pass against the new keys, that does not show the values were preserved, since the tests read the same constants as the app code.